Searching in the shopping section only covers regular shop-center results. Takeout shops, such as a noodle house called "老街面馆", never show up. A user who searches "面馆" should see matching takeout shops and be able to tap one to open its takeout page with its menu.

Right now the search screen, SearchFrag, is opened from the shopping home, and its right-bar action runs the query. The existing tests only show results that lead to ShopCenterFrag with goods like "海南香蕉". Takeout shops probably live in their own data source that the search path never queries. Their detail screen is TakeoutShopFrag, and a search result has no route to it. I want the search to return takeout shops alongside the existing results. Tapping a takeout result should push TakeoutShopFrag rather than the shop-center page, because a takeout shop needs its menu view. The search backend or adapter and the result click handling both probably need to tell the two kinds apart. I still need to check how result items carry their type.

The test should pin down the full flow. It opens search, enters "面馆" in the EditText, and triggers the search through getFlexibleBar().getRightTextView(). It then clicks "老街面馆" and asserts that TakeoutShopFrag is on top and that a menu item, "红烧牛肉面", eventually appears. That last check proves the shop page actually loaded data and not just an empty fragment.